Our in-app web view follows links from ad pages to any site. Only pages from the ad server should be able to call the cweb bridge. Links to other hosts, like .apk downloads, should open outside the app, and the web view should stay on the current page rather than also loading the link.

Right now `shouldOverrideUrlLoading` only steps in when the URL ends with ".apk". In that case it builds an `ACTION_VIEW` intent and starts it. But it then returns false, so the WebView also tries to load the same URL itself. Any other link, including links to foreign hosts, goes to `super` and loads inside the view. That view is where cweb is reachable. I want the ad server to be the only host that stays inside. So the test compares the authority of `AppConfig.urlPrefix` with the authority of the clicked URL. Checking only the host would ignore a differing port, and checking the full prefix is stricter than I need.

Anything that fails the check, or any .apk link, goes out through the existing intent path. The method then returns true so the WebView does not load it as well. Edge cases: `Uri.parse(url).getAuthority()` can be null for schemes such as about: or javascript:. Since I call `equals` on the prefix's authority, a null there only means "not ours" and the link goes out. That assumes `AppConfig.urlPrefix` always has an authority, which I still need to confirm. Tests should cover three cases. A same-authority page loads in place. A foreign host launches an intent and returns true. An .apk on the ad server still goes to the intent.